The repository still reaches the write-with-AI endpoints through misleading extension aliases. `signup` actually calls `writeWithAi`, and `getWriteHelpStatus` actually calls `getAiStatus`. This makes registration and the availability check hard to follow. These calls should go through a clearly named path, and the confusing aliases should go away.

Today the extension file maps `ApiService.signup(request)` onto `writeWithAi(request)` and `ApiService.getWriteHelpStatus()` onto `getAiStatus()`. `MessagingRepository.register` wraps `api.signup` in `call<WriteHelpResponse>`. `isVerified` wraps `api.getWriteHelpStatus` in `call<WriteHelpStatus>`. So the names say "signup" and "status" while the work is the AI write-help feature, and the aliases sit beside other one-line renames such as `resetPassword` → `resendCode`. I am moving `register` onto `writeHelpFlow(this, this, request)` and `isVerified` onto `writeHelpStatusFlow(this, this)`, and `guide` onto `fetchGuide()`. With those in place the two aliases have no callers here and can go. I still need to search the project for any other users of `signup` or `getWriteHelpStatus` before deleting them.

Behaviour must stay the same. `register` still maps a success to `result.value.text` and casts anything else to `Failed2`. `isVerified` still returns true only on a success whose `available` is true, so network errors read as false. The `fetchGuide()` result is cast to `ApiResult<GuideResponse>`, and that unchecked cast needs a look. Tests should pin down the success and failure mapping of `register` and the false-on-error rule in `isVerified`.